The autofill text listener still imports Unit, Function1, Lambda, TextFieldValue and MutableState from short, unclear packages, while the surrounding library now uses the standard Kotlin and Compose packages. These types need to resolve to the same ones the rest of the field code uses so the module builds consistently. Autofill behaviour, including the length limit, password handling and cursor placement, must stay exactly as it is.

The listener takes an autofilled string and passes it on only when its length is at most `$maxLength`. If the keyboard type matches the password type, the text is forwarded unchanged. Otherwise it is trimmed through `StringsKt.N0`, but the cursor still uses the untrimmed length. Either way, the new value is built by copying the current `TextFieldValue` held in `$value`. The problem is the imports. `Unit`, `Function1`, `Lambda`, `TextFieldValue` and `MutableState` come from packages that no longer match the other listeners, such as the clear action and the value filter. Those now use `kotlin.*`, `kotlin.jvm.*` and `androidx.compose.*`.

I will point these imports at the Kotlin and Compose packages. `TextFieldValue` is now the androidx type, so the static `TextFieldValue.d(...)` copy call probably no longer resolves on it. I'll route both copy calls through `s1.S_2.d`, which is what the sibling filter uses, so the whole library copies values the same way. The arguments stay as they are: the same text, `TextRangeKt.a(it.length())`, and the `4` default mask. `Intrinsics`, `StringsKt`, `TextRangeKt` and `KeyboardType` keep their imports, because the other files still use those. A test should confirm that " a@b " becomes "a@b" with the cursor at 6, that password input is not trimmed, and that input longer than `$maxLength` is ignored.